Activity request and result codes are written as bare numbers like 10000, 10001, 10012, 10013 and 10015, repeated across activities and fragments. A mismatch between a caller and the screen it launches silently breaks the result handling. These values should be defined once and shared by name, so the pairs stay in sync.

In CheckPhoneBySMSActivity, after the phone number is verified, the code stores the phone on MyApplication.loginUser, saves state, calls setResult(10012), shows a toast and finishes. That 10012 has to match whatever screen launched this activity and checks the result. The same pattern runs through the login, register, forgot-password and prize-exchange screens. There 10000, 10001, 10013 and 10015 are typed on both sides. Nothing ties a launcher to its result except the number itself.

I'm replacing these literals with named constants in UrlConstants, so this file returns UrlConstants.SETPHONE. I'm using a shared holder rather than a private constant per class because the value crosses class boundaries. The constant must keep the value 10012, or the caller's check breaks. Whoever launches this activity and compares against 10012 probably needs a look so it moves to the same constant. The constants should be compile-time finals, because WRMember uses one as a switch case label. A check should confirm that each result still reaches its caller's onActivityResult branch.